When a user cancels a supervised booking date, the listener builds the request's date string through formatter calls whose names are unclear. This makes it hard to check which date is sent. It should read as ordinary Joda-Time formatting and send the same "YYYY-MM-dd" date string as before.

In `BookingOptionClickListener`, the cancel branch takes the floor's zone from `BookingUtils.getFloorTimezone`. It builds a `DateTime` at `booking.getStartDateMillis()` in that zone and formats it with the pattern "YYYY-MM-dd". The result goes to `cancelSupervisedBookingDate`. The pattern and zone handling are fine. The problem is that the formatter class and its factory and print methods have unclear names, so a reader cannot tell that this is a pattern formatter printing a `DateTime`. I will use `DateTimeFormat.forPattern(...).print(time)`, which is what those calls do. The fragment's `getBookingDateString` and the list-header formatting in `ViewUpdateRunnable` get the same treatment, so the same formatter calls read the same way everywhere.

I keep the pattern string exactly as it is, including "YYYY", so the output does not change. A test should pin down that a start instant near midnight gives the calendar date in the floor's zone, not the device's zone, and that the cancel call receives that string unchanged.